Key-frame callers still build a clip's or a sticker's key-frame parameters through two separate converter objects, ClipConverter and StickerConverter, each with its own toKeyFrameParams. The call reads awkwardly, and every call site has to know which converter goes with which model. The key-frame creation code for clips, picture-in-picture and stickers should get these parameters straight from the model value. It should behave exactly as it does today, so that key-frame handling reads the same everywhere.

Today createClipKeyFrameAction and createPipKeyFrameAction pass their MediaClip through ClipConverter.toKeyFrameParams. createStickerKeyFrameAction passes its sticker through StickerConverter.toKeyFrameParams and then overrides the transform with the base computed from toEditTransform. The results go into KeyFrameOpsRule.addKeyFrame, together with the time, the item's start (the clip's range start, pip.startOffset or sticker.startTime) and the speed. The plan is to replace both converter objects with toKeyFrameParams extension functions in keyframe.convert, one for each receiver type. The call then becomes selectedClip.toKeyFrameParams() or sticker.toKeyFrameParams(), and a single import serves both. I prefer extensions to one shared converter with overloads because Kotlin resolves them by receiver, so the call site no longer names the converter. They also match the style of the app.clip.convert helpers already used here, such as getSpeed and getUuid.

The extensions have to return exactly what the old converter methods did. That matters most for the sticker: its transform is still replaced by base through copy, and that must keep working. The pip path still returns null early when there is no media clip. Other call sites probably use the converters too, such as sticker splitting, removing a sticker key frame and splitting a media clip, so they need the same switch before the objects go. A test should check that the params for a clip, a pip's media clip and a sticker are the same as before, and that the sticker's transform override still applies.